The main screen launches two sub-activities, the overlay-permission settings page and the server chooser, and matches their results in onActivityResult using bare request codes (100 and 1364). Those numbers carry no meaning, and because each one is typed twice, the launch side and the result side can silently drift apart. Request codes should be named and defined in one shared place so their purpose is readable and they stay in sync.

Right now checkPermission starts the overlay-permission intent with 100, and openChooseServer starts VPNActivity with 1364. onActivityResult then switches on the same two literals. For 100 it re-checks Settings.canDrawOverlays on SDK 23 and above and calls startLogic. For 1364 it reads SERVER_ID from the returned intent when the result is RESULT_OK. Nothing ties each literal to its switch case except that I typed the same number twice. A typo on either side would send the result to the wrong branch, or let it fall through, and the compiler would not catch it. I'll give both codes names in AppSettings: PERMISSION_REQUEST_OVERLAY and GET_SERVER_REQUEST_CODE. That fits because the app's settings already live there. Defining private constants inside MainActivity would also work, but a shared holder lets other screens reuse the codes.

The constants have to be compile-time static final ints, or they can't be used as case labels. I'll keep the values 100 and 1364 so behaviour does not change. I still need to check that they don't collide with any other request code that onActivityResult already handles. The same cleanup applies to the DividerItemDecoration calls that pass a bare 1 for orientation. Those should use DividerItemDecoration.VERTICAL. A test should confirm that each launch code reaches its own branch, and that the server chooser's RESULT_OK still sets the serverId on syreNo.